Highlighted, clickable text in HighLightTextView misbehaves in three ways. An interval that fully contains another, such as [0,10) against [2,5), is not detected as overlapping. The shared touch handler keeps targeting the first view ever touched, so long-press goes to the wrong view. A press held past the long-press timeout still fires a normal click. Overlap checks, long-press targeting and the click/long-press split should all behave correctly.

The overlap test on the interval class only asks whether this interval's start or end falls inside the other one. Because of that, an interval that wraps the other entirely is reported as not overlapping, and the existing comment even notes this. Since the intervals are half-open, the standard test is enough: start < iEnd && end > iStart. It covers partial overlap from either side and containment in both directions, and intervals that only touch at a boundary still count as not overlapping. A test should cover [0,10) against [2,5), the reverse case, and the touching pair [0,5) and [5,8).

The touch listener is a shared singleton. It creates longClickCallback once, for the first view touched, and reuses it for every view after that. I will recreate the callback whenever its viewRef no longer points at the touched view v, since keeping one callback per view in a map would add more than the problem needs. On ACTION_UP over a span, the handler removes the pending callback and then always calls onClick. That means a press held past getLongPressTimeout fires both the long click and the click. I will make the click fire only when the gap between the event time and the down time is under the timeout. I also have to remove the callback when an up event lands outside any span. Otherwise a press that starts on a span and is released off it still fires the long click later. I should check that LongClickCallback exposes viewRef as a weak reference.